Some names in the tree code no longer describe what they hold. In the connection check, the flag named for line style actually holds the result of a colour check. That misleads readers and reviewers. The names should say what they hold, and nothing the code does should change.

Right now `isValidConnection` computes `lineStyleOK` from `isValidColor(connection.getLineWidth())` and ANDs it with the shape, dash, start/end-node and distinct-endpoint flags. The flag's name says "line style", but the call it stores is a colour check, so anyone reading the return expression gets a false idea of what is being validated. The smallest honest fix is to rename the local to `colorOK` at its declaration and in the return expression. I am not splitting it into more checks or reworking the logic. The same cleanup is going into `TreeUtils.buildNode`, whose parameter names are being changed there.

Passing `getLineWidth()` into `isValidColor` is itself unclear and still needs its own look. I am leaving the argument as it is so this stays a pure rename. The result of `isValidConnection` must be the same for every input. An existing test over valid and invalid connections should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.